Submitting a query on the YO site's search screen does not work: the query box only knows the FO and BN search screens. YO search should fetch the site's results page and fill the grid like BN does, with each new query replacing earlier results.

Today the query listener handles the FO screen, then casts every other owner to SearchActivity_BN. A YO search screen would probably fail at that cast. The BN branch does everything inline. It starts a thread that reads the page with SiteHttp.get and SitePages.cards. Back on the main thread it hides the progress bar, clears and refills the results, sets the grid manager and builds a new GridSpanHandler. If the read fails, it calls showNoInternet. Copying that block for YO would leave two copies of the same thread-and-grid code.

Instead I'll move it into SiteScreens next to showCards, as one static routine. It takes the activity, the URL, the referer, the results list, the layout manager and a callback that stores the adapter. BN passes mainUrl as its referer, while YO passes its own referer field and searchResults.

showCards probably appends to the list it is given. So I clear the results and detach the adapter first, so that a second query does not stack on the first. The main URL for the cards comes from the intent's "mainUrl" extra, which each screen's intent still needs to carry; I should check that. The activity passed in must be a core.BaseActivity that exposes progressBar and recyclerView.

A test should check three things: a second query replaces the first query's cards, YO requests go out with its referer, and a failed read shows the offline text.